The app has no way to play music from a Jellyfin server. It can sign in and keep a token, but it has nowhere to store what it fetches. Users who keep their collection on a Jellyfin server want its songs and playlists in the app next to their local music, and they want them kept after a restart rather than fetched again every time. The local database therefore has to hold the server's library songs, its playlists, and each playlist's songs, and it has to stay consistent with the tables it already keeps.

Today PixelPlayerDatabase hands out a fixed set of DAOs, such as favoritesDao() and engagementDao(). It builds its schema from a list of CREATE TABLE statements and keeps a parallel TABLES array naming every table: songs, albums, playlists, playlist_songs and the rest. The new JellyfinDao already writes to jellyfin_songs and jellyfin_playlists, and AppContainer builds the repository by calling database.jellyfinDao(). So the database has to create those two tables and expose the DAO. Without that, the app will not compile, and any sync will fail on missing tables.

I'll add two CREATE TABLE IF NOT EXISTS statements whose columns match the INSERT in JellyfinDao exactly, including the unusual `bitRate` column name. jellyfin_songs uses a plain `id` primary key, and the comment on JellyfinSongEntity says each song appears once for the library under the playlist id "__library__" and once per playlist. That suggests the caller builds a composite id, probably from the playlist and the Jellyfin id, though the repository code still needs a look to confirm it. jellyfin_playlists is keyed by `id` and holds name, song_count, duration and last_sync_time. I'm keeping Jellyfin rows in their own tables instead of reusing playlists and playlist_songs, because the server data gets replaced wholesale on every sync and needs server ids and sync times. Both table names go into TABLES too, since that array is the full list of tables. The other code that reads TABLES still needs a look, to check that the new tables are treated like the rest. Unlike the stored fields, jellyfinDao() builds a new JellyfinDao(this) on each call. That is cheap, because the object only holds a reference to the database.

A test should create a fresh database, run replacePlaylists and replaceSongs, and read the rows back. It should check that every bound column lands in the right place, that replacing one playlist's songs leaves the library rows alone, and that removing a playlist drops its songs.